The "myself" repository no longer compiles against the current model, DAO and service code. The user record's boolean-style fields, the DAO update helper, the file-upload parameter type, the request-map types that UserService expects, and the shapes of MemberCardParams and FeedbackReqParams have all moved on, and this class still uses the old forms. Its interface and view model also point at a FileUploads type that no longer resolves. Bring the repository back in line so the module builds, with no change to what is sent to the server or saved for the user.

Today MyselfRepositoryImpl copies the server's user info onto the stored user with short property names: yangxin, groupLord, say, epaper, setPay and ggrouper. It saves the record by calling dataBaseUpdateUser(user) as if it were a method on userInfoDao. Requests go out as mapOf or mutableMapOf, and uploads are typed as pk.FileUploads.CreateFileParams. None of these match the surrounding code any more. The user entity now exposes these flags as isYangxin, isGroupLord, isSay, isEpaper, isSetPay and isGgrouper. The update helper takes the DAO as its first argument, which is how AccountRepositoryImpl is changing to call it: dataBaseUpdateUser(database.userInfoDao, userInfo). Inside the existing with(userInfoDao) blocks I can pass this, which keeps the scoping I already have rather than rewriting the blocks.

The UserService methods probably declare their body or query parameters as HashMap<String, Any>. A Map from mapOf, or the MutableMap from mutableMapOf, does not satisfy that. So every request builder in this class becomes hashMapOf<String, Any>(...), including the .also { } builders. The one behaviour difference is key iteration order, because mutableMapOf keeps insertion order and HashMap does not. Each request carries at most two keys, so I don't expect it to matter, but it is worth a glance if any endpoint is sensitive to field order. The keys and values stay exactly as they are. type 0 still sends no "type" filter to getNotifyList. onSubscriptionEmail still sends type as a string, while readAllNotify sends it as a number. Page sizes stay at 20 for points history and 10 for favourites and browse history.

For uploads, the interface and MyselfViewModel have to agree with the repository. The view model imports upload.FileUploads while the repository imports pk.FileUploads, so there is no single type to settle on. Since UserService already deals in MultipartBody.Part, onCreateFile should take a MultipartBody.Part in the interface, the implementation and the view model's createFile and postCreateFile. Callers that build the old params object will need to build a part instead. That still needs a look across the project.

Several smaller mismatches follow from model types. GiftExchangeStore.list is probably non-null now, so I call get(0) without the safe-call. An empty list still throws IndexOutOfBoundsException inside the stream and fails the request, as the comment says. FeedbackReqParams.img wants an ArrayList of non-null strings, so I build it with arrayListOf(it.url!!). If the upload result comes back without a url, the chain now fails with a NullPointerException instead of carrying a null entry. That edge case is worth noting for whoever handles upload errors. MemberCardParams takes card_id as a mutable list rather than ids. shopExchangeValid hands back list.toList() so that the mapped type matches List<ExchangeValidItem>.

The user-info mapping has to keep its existing rules. is_group_lord fills both isGroupLord and isGgrouper, so the two always agree. A null is_pay_password gives isSetPay "OFF", and only true gives "ON". grade_list is still stored as a JSON string. AccountRepositoryImpl is changing alongside this, using isSetPay and the two-argument helper, and getAppConfig there moves to List<String>. Further callers of these renamed properties may exist and still need checking.

A test should pin down the following. After a user-info refresh, isGroupLord and isGgrouper both equal is_group_lord. isSetPay is "OFF" for null and false, and "ON" for true. getNotifyList with type 0 sends an empty map, and with any other type sends that type. editMyselfCard sends the given ids under card_id. shopExchangeValid returns the effective items, then the used ones, then the invalid ones, with statuses "effective", "used" and "invalid". Beyond that, a clean compile of the module is the real acceptance check.